The player controls overlay still relies on an old screen-metrics holder and on small key and hide helper classes. Those helpers are being renamed and given to the menus, so the overlay no longer builds. It must keep the same text sizes, play-button size, key handling and auto-hide behaviour.

Right now PlayerControls sets the title, current-time and duration text sizes in pixels from ScreenMetrics.textSize. It sizes the play button to a sixth of ScreenMetrics.size.y. It installs new KeyHandler(this) as the key listener on controlsView, and scheduleHide lazily builds new HideRunnable(this). KeyHandler now wraps a ChannelMenu, and HideRunnable is what PlayerMenu builds in resetHideTimer, so neither helper takes PlayerControls any more. The other menus already read Dimens.textSize, so I switch to Dimens.textSize and Dimens.screenSize.y, which keeps one source of screen dimensions.

For the two callbacks I could add dedicated wrapper classes, as PlayerMenu does with MenuKeyListener. But these helpers only forward, so method references are simpler: this::handleKey and this::hidePopup. I still need to confirm that a handleKey(View, int, KeyEvent) returning boolean and a no-argument hidePopup exist on this class. Separate evaluations of a method reference need not give the same object, which matters for handler.removeCallbacks. Here it is safe because the runnable is made once and kept in hideRunnable, so later removals match it. Tests should check that key events reach handleKey with its return value passed back, and that calling scheduleHide twice removes the first pending hide. They should also check that the play button is screenHeight / 6 square and the texts use Dimens.textSize.